The option exercise screen's response handling keeps a redundant local copy of the spinner adapter just to hand it to the UI-thread runnable. This adds noise with no effect. It should read cleanly, passing the adapter directly, with unchanged behaviour.

In the option exercise handler, after the code builds `sAdapter` and sets its drop-down layout when it is non-null, it copies it into `finalAdapter`. That copy is then used only when constructing `AdapterSetRunnable`, which is posted via `getEntrustPage().runOnUiThread`. The copy looks like a leftover from an anonymous inner class that needed an effectively final capture. `AdapterSetRunnable` receives the adapter as a constructor argument, so no capture rule applies. I pass `sAdapter` straight in.

A null adapter is still passed through unchanged, so whatever the runnable does with null stays the same. The comment explaining the UI-thread posting should stay. Related files are getting the same kind of cleanup, such as inlining temporaries and dropping redundant casts and boxing. No other code needs to change here. A test would only need to confirm that the 9122 branch and the spinner population still behave as before. The cleanup compiles only if `sAdapter` is declared in scope at the call, which it is.